The loading view's shimmer is set up through single-letter builder calls like x, y, j, i and t. Nobody can tell which color, duration, alpha or tilt each value sets. Make it read in the Shimmer library's own named terms, with the same look.

Right now DalvoTorLoadingView builds its shimmer through Shimmer.ColorHighlightBuilder with calls named x, y, j, i and t. It passes gray_300, gray_100, 3_000L, 0.5f and 0f, then calls build() and hands the result to setShimmer. Going by the argument types and the library's builder, x takes the base color, y the highlight color, j the duration, i the base alpha and t the tilt. Mapping them that way means the values and their order stay as they are, so the effect should look the same.

The same letter-named calls show up in ActiveStateView's shimmer. There I also want build, setShimmer, hideShimmer and showShimmer in place of its other opaque calls. The Lottie, Glide and EventBus call sites elsewhere need the same treatment so the codebase speaks the libraries' public API consistently. Nothing here changes behaviour, so a test would only need to check that the built shimmer has the 3_000L duration, the 0.5f base alpha and zero tilt.